With -mig, a top-level class gets its generated helper members at the top of its body. That happens before the class's own code has been read, so the translator cannot yet tell which helpers it needs. Interfaces also get this request, and they should not. The generated members should go at the end of the class body, only for classes, so that only the helpers the class actually uses are emitted.

Right now ClassBody saves getToken(1) right after the opening brace as bodyStart. When mig() is on and the enclosing scope is m_unit, it files a TOPLEVEL_CLASS migRequest on that token with a FakeParselet scoped to the class. The existing comment says this request is registered last, so it lands before any other request on the same token. The problem is that the insertion point is fixed at a time when the body's #sql clauses have not been processed yet. So the generator cannot know whether the isClosed helper or the result set iterator class is needed. I will anchor the request on the token that consume(RBRACE) returns instead. By that point every clause in the body has recorded its needs, and the emitted members land just before the closing brace.

Interfaces need no such members, so I am adding an isInterface() accessor to SimpleTypeNode and skipping them. It is still worth checking that other requests landing on the closing brace keep a sensible order. Nested classes stay excluded because the old == m_unit check is unchanged. Tests should cover three things: a class with no #sql code gets no stray helpers, a class that uses iterators gets them placed at the end, and a top-level interface gets nothing.